AITranslation reads the user's interface language from the old app.motion.AppSettings singleton. The rest of the app is moving its settings reads to the shared Env environment. This class should read its language setting from the same place, so the chosen translation field always matches the locale the rest of the app uses.

Right now getCurrentTranslation and setCurrentTranslation both switch on AppSettings.instance().locateLanguage. Code 0 maps to cn, 1 to jp, 2 to kr, and so on. Other classes, such as the XP upload and sync coroutines, OssTokenHolder and the month grid builder, are switching their reads to Env.getEnv(). If this class keeps pointing at AppSettings, it depends on a settings source the rest of the code is dropping. It could also pick a different language field than the UI shows if the two sources drift apart.

The fix is small. I swap the import for com.ralnedex.lingoskill.unity.env.Env and read Env.getEnv().locateLanguage in both methods. I leave the when branches exactly as they are, so an unlisted code still returns "" on read and leaves the fields unchanged on write. I don't want a local cached language value, because both methods must read the setting on every call. A test should set locateLanguage on Env to 0, 1 and 2 and check that get and set hit cn, jp and kr. It should also use an unlisted code to pin the empty-string and no-op behaviour.